BubbleTextView has a setStayPressed wrapper that only stores the flag and posts a deferred background refresh. Nothing in production appears to need it, and its test has to idle the main looper. The class should lose this wrapper, and the pressed-background behaviour should stay tested directly.

Today setStayPressed sets the stayPressed field and posts a_2 with kind 13 onto the view's queue. That task probably ends up calling the static updateBackground, so the background state only changes after the looper runs. The same kind of thin wrapper sits elsewhere: PreviewSurfaceRenderer.loadAsync hands a_2 kind 15 to TaskExecutor, and LongClickChecker.postCheck and cancel wrap TaskRunner kind 1. I want to drop these wrappers together rather than keep entry points that only schedule work. I still need to check for any production caller before deleting them. Once setStayPressed is gone, the a_2 import in BubbleTextView is unused and goes too.

DispatchTest cannot call setStayPressed any more. It should set stayPressed directly and run a_2(v, 13) on the spot, with no idle(0). It should still assert that the background's drawable state contains state_pressed, which shows the refresh works without posting. The related tests change the same way: the renderer test runs kind 15 directly, and the long-click test runs TaskRunner kind 1 in place of postCheck followed by idling the looper past the long-press timeout.